The CDMA signal-level calculation in NetworkSignalMonitor works out two separate levels, one from received power in dBm and one from Ec/Io quality, and returns the weaker of them. The two intermediate values carry generic names, level1 and level2, so a reader has to trace back through each threshold ladder to learn which measurement each one holds. That makes the final "weaker wins" comparison harder to check and easier to get wrong in later edits. I want the variables named after the measurement they come from, with the thresholds, comments and results left exactly as they are.

The method reads cdmaDbm and cdmaEcio from the signal strength. It maps each reading onto the SIGNAL_STRENGTH_* constants through its own ladder of inclusive lower bounds. For dBm the bounds are -75, -85, -95 and -100. For Ec/Io, which is in dB*10, they are -90, -110, -130 and -150. The method then returns the smaller of the two levels. The results are stored in level1 and level2. Those names say nothing about which reading each one holds, so the existing comment about the weaker of power and quality has to be checked by scrolling up.

This is a readability problem, not a behaviour problem. I rename level1 to levelDbm and level2 to levelEcio. The suffixes match the getter names getCdmaDbm and getCdmaEcio and the local variables cdmaDbm and cdmaEcio, so each name points straight at its source. I considered swapping the ternary for Math.min or pulling each ladder into its own helper. I am leaving both out. The surrounding code already reads as a simple ladder-then-compare, and keeping the structure the same means anyone reviewing sees only the rename, with no shift in logic to second-guess. The thresholds, the initial value of 0, the comments (including the mixed-language ones) and the comparison direction all stay the same.

The edge cases the existing comments describe must still hold. -80 dBm falls below -75 but is at least -85, so it gives 3. Paired with an Ec/Io of -125, which gives 2, the method returns 2. On a tie the ternary returns the Ec/Io value, but the two values are equal, so the result is the same. Both variables are locals, so nothing else in the class should refer to them. A quick search for level1 or level2 elsewhere in the file is still worth doing in case a similar method reuses those names.

A test should feed known dBm and Ec/Io pairs through the method and pin the returned level. It should cover each boundary value for both ladders, such as -75, -85, -95, -100 and -101 dBm, and -90, -110, -130, -150 and -151 for Ec/Io. It should also include the documented -80 and -125 pair returning 2. Any test already in place should pass unchanged, since only the names change.